The tutorial-finished screen picks its music with a bare number (2). Nobody reading it can tell which piece plays, and if the track list is ever reordered the screen silently plays the wrong song. It should name the track it means: the success music.

Right now TutorialFinished calls screen.setMusicTrack( 2 ) after adding a tip and before advancing the session with game.session.nextLevel(). The 2 is an index whose meaning lives somewhere else. The same literal appears in Passed, so it is clearly the "you did well" cue. Meanwhile 3 shows up in the failure screens, 1 in the instructions screens, and so on. I'm moving all of these call sites to named constants on a shared Music holder in the top-level package, so this file takes Music.SUCCESS and imports ca.lanlano.ortho.Music.

I'm keeping setMusicTrack's int signature instead of introducing an enum. That avoids touching InterstitialScreen, Level.getMusicTrack and the word-bonus musicTrack builder all at once. Behaviour must not change, so Music.SUCCESS has to equal 2; a quick test or assertion on that value is worth having. The nextLevel() ordering stays exactly as it is.